The annotation that binds model fields to their JSON keys is called getDayParts, a name that says nothing about its purpose. Anyone reading PayInsideStoreResponse or the other models cannot tell that it maps "success", "response" and "error". Give it a name that says what it does.

Right now every serialized field in PayInsideStoreResponse carries @getDayParts(write = "..."). The write value is the JSON key, so success, response and error map to keys with the same names. The annotation type lives in package o, and its name reads like a date helper. That misleads whoever maintains these models. Its doc comments already have to explain that the annotation, not the Java field name, decides the key.

I'm renaming the annotation type to JsonFieldName. I'm not adding a second annotation alongside it, because two names for one thing keeps the confusion alive. The rename has to reach every user. Some files import o.getDayParts, some use it unqualified inside package o, and OrderSummary and PaymentSplit write it fully qualified as @o.getDayParts. Other users probably exist, so I should search the whole project.

The element name write stays as it is, and so do the key strings. Whatever reads the annotation reflectively may look it up by type, so that lookup still needs a look. A test should confirm that PayInsideStoreResponse still reads "success", "response" and "error", and that success is false when the key is missing.